Address lists can come back stale. If the address cache is invalidated while a fetch for the customer's addresses is still running, that fetch later stores its now-outdated result back into the cache. Later reads then serve old addresses, for example after a logout or an address edit. Invalidation should win: a fetch that began before an invalidation must not refill the cache.

Right now `retrieveAll` reads `cachedAddresses` inside `Single.defer`. On a miss it resolves the customer, loads addresses (or an empty list for anonymous customers) and writes the result with `setCachedAddresses` in `doOnSuccess`. `invalidateCache` only nulls the field. So if it runs between the start of a load and its success callback, the in-flight result lands in the cache afterwards and undoes the invalidation. Making the methods synchronized does not help, because the race spans the whole asynchronous window, not a single write.

I'll keep a volatile generation counter, bumped inside the synchronized `invalidateCache`. Each `retrieveAll` subscription captures the counter at defer time. A synchronized conditional setter stores the result only if the counter has not moved. I prefer this to cancelling in-flight requests or sharing a single pending Single, because it is small and keeps the existing flow.

A stale fetch still delivers its result to its own subscriber; it just no longer pollutes the cache. A test should invalidate while a load is pending, complete it, and assert that the next `retrieveAll` fetches again.